The Dropbox end-to-end test (the j9 scenario, covering sign-in, listing, copying both ways, rename, delete and create) only exercises text files and a folder. That leaves thumbnails for cloud-hosted images with no coverage. A picture stored in the Dropbox folder should show a real bitmap preview in the file list, just as local pictures do. Without a check for this, a regression that leaves the placeholder icon in place for cloud images would go unnoticed. The test should put an image in the box, confirm it is listed, confirm its thumbnail actually loads, and keep the later listing checks consistent with the extra file.

Right now j9_addSignInListCopyBothWaysRenameDeleteCreate seeds the fake Dropbox root with top.txt and a Docs folder. It then asserts that the first listing is exactly Docs and top.txt, and after the create step it asserts Docs, m.txt and n.txt. Nothing in the test touches the image or thumbnail path for a dropbox:// location. Cloud thumbnails probably go through a different fetch path from local ones, so I want the same scenario to prove that path works.

I'll seed a real image rather than bytes that merely have a .png name. Before the activity is built, I compress an 80×80 ARGB_8888 Bitmap to PNG into box/p.png, which gives the decoder something valid to read. Adding the file to the existing test is better than writing a separate one, because the sign-in and navigation setup is already done there. The cost is that every names() assertion after this point has to account for the file. Sorted by name, the first listing becomes Docs, p.png, top.txt, so the image sits at position 1. The final listing becomes Docs, m.txt, n.txt, p.png. I should check that none of the copy, rename or delete steps in between touch p.png. If one did, the last expected list would be wrong.

For the thumbnail check, I get the row view at position 1 from page.adapter.getView, find R.id.file_image, and wait with idleUntil until its drawable is a BitmapDrawable. Loading is asynchronous, so an immediate assertion would be flaky. Polling also covers any network or executor delay. I need to keep the same view instance rather than asking the adapter for it again, because the loader sets the drawable on the view it was given. The check passes only if the placeholder is replaced by a decoded bitmap. The imports for Bitmap, BitmapDrawable, ImageView and FileOutputStream come along with this.